On a fresh install there is no way to sign in with a password to an account that already exists on the server. No screen reaches the password sign-in: the e-mail login only sends a sign-up code, and the server mails no code to an address it already knows. Today's test gets around this by invoking the sign-in handler directly, so it proves nothing about what a user can do. The e-mail login should lead such an address to a password sign-in that works. Sign-up errors, such as a malformed address or a wrong code, should also show a readable message on screen.

Right now passwordSignIn registers the account through AccountApi, opens the e-mail login, and then constructs LoginSubmitHandler on the test's view model and calls it with the user name, the password and an empty code. The comment there says it plainly: no screen builds LoginSubmitHandler. So the test only covers the handler and the server, and a user on a new install has no way to reach it. The root cause is that the e-mail sign-in screen treats a failed code send as the end of the path. For a known address the send fails, and nothing follows from it.

My plan is to have EmailSignInScreen respond to a FailureState on signUpFlow. It shows the error's message, then a password field and a sign-in button that passes the address, the password and an empty code to LoginSubmitHandler. The screen reads loadingFlow as well: an ErrorResult shows its message, ResultLoading disables the button, and a SuccessResult closes the screen through popUpToMain, the same way the sign-up does. I'm choosing this over adding a separate password screen because the address is already typed in, and the failed send already tells us the server knows it.

On the test side, passwordSignIn should drive the real UI. A helper can open the e-mail login, type the address, tap the next step, wait for the password hint, type the password and tap sign in. The test then waits until signedInUid matches the registered uid.

There is an edge case to handle: a malformed address also fails the send, so the password field shows up for it too. A second test should therefore pin down the error path. It types a malformed address and waits for account_error_email. It then corrects the address to the real one and waits for code entry. It enters a code that cannot match the last SignUp code the server mailed, picking 000000 or 000001 depending on that code, and adds a password. It expects "wrong verification code", checks that no account was created, and checks that the outbox holds mail only for the valid address. Separately, openSignIn in EmailSignUpJobTest probably needs to cope with an account already being stored, by going through the account dialog's add-account button.